The list and explorer views can act on entries the user cannot see. In the flat list view, the hidden tree's selection still counts, so Delete can remove an entry from another workspace while the list itself shows nothing selected. In the explorer view with tiles, picking another folder in the tree leaves the old tile index selected, so an unrelated tile looks picked and Edit opens it. The view should only ever act on what it shows as selected.

Today getSelectedElements falls back to the tree's selection paths whenever the flat list or tiles hold no selection. In kVTCom_Flat the tree is hidden, so that fallback hands back whatever was selected there, possibly an entry in another folder, and Delete or Edit then acts on it. The tiles also keep their selected indices across model changes. The only place that drops them is the refresh path, which calls mTiles.clearSelection() just before mBaseModel.reload(). A folder change in the explorer view repopulates mItems without going through that path, so index 1 stays selected and now points at the new folder's second entry.

For the flat view I am making the list's selection the whole answer when mViewType is kVTCom_Flat, even when it is empty. For the tiles, instead of adding clearSelection calls at each place that touches mItems, I am registering a TableModelListener on mItems when it is set up. Any filter, folder switch or reload then clears the tiles, the same way the table's columns lose theirs. The explicit call in the refresh path becomes redundant and goes. The tests need to pin down both cases: an entry selected in the tree, then switching to the flat view, should give zero selected elements; and in Combi/Box, a tile selected before switching the tree to another workspace should leave the tiles empty.